The SDK's shared global fields carry names that do not match what they hold. The field called "channel name" actually stores the account's birthday. The "debug mode" flag really tracks whether the user is online. The "retry count" is really the app id written into payment orders. Several other flags hold time windows, URLs and intervals.

This makes the code, including the per-account online-time lookup, easy to misread and risky to change. I want every global to be named for what it stores, and its readers and writers updated to match. Runtime behaviour should stay exactly the same.

In the account store, the online-time lookup has one branch for each saved account slot, from 1 to 5. Each branch logs the login time against the stored fytime_n value and whether the two fall on the same day. It then checks whether SdkGlobals.channelName is empty. If it is, the branch returns the stored fyonlinetime_n preference directly. Otherwise it goes on to the same-day comparison. Reading this, the check seems to ask whether a channel is configured, and that is wrong.

The real writer is the login-success path. There, channelName is assigned from detail.getMac(), and the public getBirthday() accessor returns the same field. So the condition actually asks whether the logged-in account has a birthday on record. That matters for the age-related online-time handling. The misleading name is the whole problem, and it repeats across the globals: debugMode holds the online flag, retryCount holds the app id, and bindFlag and noticeFlag hold the start and end of the allowed time window.

I could leave the field alone and have the account store call getBirthday() instead. That would make this one spot read correctly. But the store would then depend on the public API class, and every other reader would keep the wrong name. Renaming the field itself to birthday, and renaming its siblings the same way, fixes the meaning at the source. It also keeps every access as a plain field read, exactly as it is now.

The rename has to be complete across the project. That means the SdkGlobals declarations, the assignments in the login-success handler, and the online flag set in sendLoginMessage and cleared on logout. It also means the init-token check in login, the app id set in initInterface and read in payment, the questionnaire URL fallback, the instructions URL and text type, the channel cache in getChannel, and the time-window and heartbeat reads in TimeLimitManager. The initInterface parameter and the doc comments on login and initInterface should use the new names too. Any remaining references in files I have not reached still need a look. The compiler will catch a missed field, but not a stale comment. In this file, all five slot branches must switch together so that no slot keeps reading the old field.

Since nothing should behave differently, a test should pin down the existing behaviour of each of the five slots. With the birthday global empty, each slot must return its own fyonlinetime_n preference. With the birthday global set, each slot must take the same-day path against its own fytime_n. A second check should confirm that getBirthday() returns the value the login-success handler stored from getMac().